The variant list in the adapter sometimes crashes or shows wrong labels. A variant whose sizes list is null crashes when its row is bound. Also, when a recycled row that earlier had its title or delivery subtitle hidden is reused for a variant that has them, the text stays hidden. Rows should show their label and delivery text reliably and never crash on missing sizes.

In onBindViewHolder, when a variant has a non-empty image URL, I set titleText from it and append it to searchQuery. On API N and above I copy item.getSizes() into filteredSizes, drop the entries matching isNotSelectable, and show the first remaining delivery text in subtitleText, or hide subtitleText when none are left. addAll on a null list throws, so a variant with no sizes crashes the bind. And since a RecyclerView reuses holders, a GONE set on titleText elsewhere in the bind, or on subtitleText in this else branch, stays in effect after recycling. Only setText is called on the visible path, so the text is set but the view stays hidden.

I'll guard the addAll with a null check, so null sizes simply lead to the existing hide-subtitle branch. I'll also set both views back to VISIBLE wherever they get text, so each bind resets its own state. A test should cover binding a variant with null sizes, and rebinding a holder first bound with no selectable sizes, then with one, checking subtitleText is visible.